The continuation frames still extend the unclear base type v6.c_2, take a t6.c_2 in their constructors and override r. They should use the standard Kotlin coroutine types so that the suspend-resume code reads clearly and fits normal coroutine tooling.

ResumeWithValue is a continuation frame for GlassStateHolder.load. It holds result, resumeState, collector and a value of type h_2. Its r method stores the resumed object into collector and sets the sign bit of resumeState, so the re-entered call knows it is resuming. The base class v6.c_2, the constructor parameter t6.c_2 and the method name r are hard to read. They match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. Sibling frames such as ResultContinuation, DiscoverContinuation and UContinuation get the same change, and action or transform fields move to Function0 and Function1.

I switch the superclass, the constructor parameter type and the override name to the standard ones and leave the body alone. The collector assignment and the MIN_VALUE flag stay as they are. The h_2 field and its import probably stay, because no standard name is clear for it. Every caller that passes a continuation into these constructors needs a look. A test should check that resuming still re-enters load with the sign bit set.